The example activity demonstrates interstitial and rewarded ads, but it has no banner. Users reading it cannot see how to put a banner on screen that serves the last-page content and reports load, failure, presentation and clicks. The example should also show a working banner so the sample run can check that a banner actually gets presented.

Today ExampleActivity builds a MediationManager, sets last-page content and loads the interstitial and rewarded ads. It has nothing that shows a banner. The banner view behind CASBannerView is gaining real loading: a waterfall, shown agent views and a refresh interval. That makes a banner example meaningful now.

I'll add a small public method that creates a CASBannerView from this activity and the existing manager. It gets an AdViewListener that prints each event: loaded, failed with the error, presented with the network from the AdStatusHandler, and clicked. Then it sets the banner as the content view. I'm relying on autoload to start the load once the view is attached, rather than calling a load method explicitly, so the example stays minimal. This needs imports for AdError, AdViewListener and CASBannerView.

The sample run should call the method after the rewarded flow and wait for the "Banner presented" message. The manager must already be initialized by then. Otherwise tryLoadAd reports 1002 and the listener gets a failure instead.